The shared deposit-opening state stores the deposit's term and sum under the generic names `page` and `pageSize`, so screens that read them look like they are paging a list. This makes the deposit cards flow hard to follow and easy to misuse. The state should expose these values under names that say what they are, a term in months and an amount, with no change in behaviour.

In `DepositCardsPresenter`, `openDepositManager.pageSize` is really the deposit amount. It is compared against the card's available balance to drive `view.setRefreshing` (a missing card or balance counts as 0.0). It is formatted with the product currency for `view.showAmount`. It is passed as a double into `DepositPrintFormParams`. `openDepositManager.page` is the term in months and goes to the print form too. Nothing in the presenter treats them as pagination, so the names are the cause of the confusion.

The cleanest fix is to rename them at the source, in the `DepositProductsView` state interface: `page` becomes `months` and `pageSize` becomes `amount`. While I'm there I'm turning `loading` and `empty` into `isLoading` and `isEmpty`, and I'm not adding aliases. Every reader has to follow: this presenter, `DepositContractSenderPresenter` (whose `DepositParams` keeps its own `page`/`size` parameter names), and `DepositFormPresenter`, which should assign `isLoading` directly instead of calling `setLoading`. Other users of the interface still need a look.

Behaviour must not change. A test should confirm three things: an available balance of 500.0 against an amount of 1000 still gives false, a missing card still counts as 0.0, and the print form still receives the amount and the months in the same argument positions.